The job tests cover towers, but nothing checks that a cave on the world map opens its own dungeon. After leaving a tower, the tests should also walk the hero onto a cave tile and confirm that the dungeon map shows and is a cave. That way a broken cave entrance is caught like a broken tower. Separately, two tests each repeat the same block of setup that spawns an overworld enemy on the hero and waits for the fight screen. That setup should live in one shared place so the tests stay short and consistent.

Today JobsTest has two tests, encounter_endsWhenItsEnemiesAreCleared and combat_eachWeaponHurtsAndAKillGivesExp, that both build an OverWorldEnemy on the GL thread. Each test warps the enemy onto map.player, adds it to map.enemies, runs 12 frames, idles, and casts shown() to ScreenOut. The Play helper class already offers flows such as toCamp() that return the screen they land on. So the natural home for this sequence is a static encounter() in Play, next to toCamp(). JobsTest imports Play statically, so both tests can simply call encounter(), and JobsTest no longer needs its OverWorldEnemy import.

For caves, the tower test already ends by climbing out with hold(UP, 8), frames(10) and idle(), then asserts that the world map is shown. I extend that test rather than writing a new one, because it already leaves the hero standing on the world map in a known state after a tower. I rename it towersAndCaves_roomsSlideAndStairsLeadOut to match. To find a cave I scan map.wm.data over width and height on the GL thread and take the first cell whose value is 10. The test takes 10 to be the cave tile code, which I should double-check against the world map generation code. I then step there and expect tower().screenMap to be shown, with ScreenMap.dungeon.grotte true.

There are edge cases. If the generated map has no tile 10, the lambda returns null and indexing cave[0] fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but an assertNotNull on the result would read better. Also, step() presumably walks a path from wherever the hero stands. The hero has just exited a tower, so the cave must be reachable from there, which probably depends on world generation being connected.

The test pins down that entering a cave switches to screenMap and that the loaded dungeon is flagged as a cave. The encounter tests should behave exactly as before, since the helper performs the same steps in the same order and returns the same ScreenOut.